On the tea store pager screen, matching the user's located province and city against the loaded lists misbehaves. An empty province or city can throw or match wrongly. The city choices also do not follow the matched province. Selection should stay consistent and not crash.

The current loop walks provinceList and tests province.contains(getProvinceName()), then walks cityList with city.contains(getCityName()). When the located province or city is null this throws. When it is an empty string, contains can return true for an empty name, so mProvinceId or mCityId get set to a wrong entry. Guarding both checks with TextUtils.isEmpty keeps the fallback values untouched when there is no location text. Also, once a province matches, cityListByProvince keeps whatever it held before. I want to refill it from mCitisDatasMap for the matched province name so the city picker shows that province's cities.

One edge case: mCitisDatasMap.get can return null if the map has no entry for that name. addAll would then throw, so I need to check how the map is filled. The inner loop still searches the full cityList, not the province subset, which I am leaving as it is. Tests should pin down that null and empty province or city leave the ids unchanged. They should also check that a matched province fills cityListByProvince with exactly its cities.